In the search flow that drills from a leader into an agent and then into that agent's people, the person rows must show the record's end time. This is the date four days out from the test setup. The test should confirm the date is shown, not just the row count. A wrong or blank end time would mislead a leader scanning the list.

Today SearchJobsTest opens the people list under an agent and checks only that the recycler holds one row. If the end-time field in the row template were empty, stale, or bound from the wrong column, the test would still pass. The record this test works with has its end four days ahead, so I compare the date part of DateUtil.addDays(4) with the start of the end-time TextView's text. I use a prefix check on the first ten characters, not an equality check, because the view may add a time of day or other formatting after the date. That formatting probably differs from the raw value.

I read the view through getChildAt(0), which depends on the recycler having laid out its first child. That should hold here, since the item count is already confirmed as 1. The end-time view id belongs to the from-agent templates layout, so the binding in that row adapter still needs a look. It needs to fill the field from the record's end date. The rest of the flow, with the selection bar, sharing and batch edit, stays as it is.